The saved state read at start-up should come from the app's common start-up read, which also restores the server list, private sheets and favourite teachers. That read hands on the network client, so the client must exist on every account view model before that read runs.

Today `networkClient` is declared only in the subclass `AppViewModel`, as an alias of `hosts`. `loadCachedState` there builds the `UiState` by hand from individual storage keys. I want `loadCachedState` to call the shared start-up read (`SuspendLambda3` kind 10, an unclear name) and only add the exams on top. That job hands on `networkClient`, so the field has to be set before it starts. A subclass property is initialised only after the base constructor has finished, which makes its timing fragile. Reordering declarations inside `AppViewModel` would not change that.

So I move the field into `AccountViewModel`. I declare it right after `hosts` so it is never null, and I keep `@JvmField` so access to it stays a plain field read. The copy in `AppViewModel` has to go, otherwise the two declarations clash. A test should check that `networkClient` is the same instance as `hosts` straight after construction. It should also check that `loadCachedState` still returns the cached exams.